In MaxMediationInterstitialsControllerV3, the loop that builds the interstitial ad unit name string walks the sorted ad unit names alongside the interstitial inclusion switches, using a counter just called `k`. The name gives no hint that it indexes the switch list, which makes the loop harder to follow. The variable should be renamed to say what it is. Behaviour must not change.

The method fetches `includeInterstitialSwitches` from the mediation RV handler and sorts the ad unit names by length and then as strings. It then loops over those names. For each one it appends ":" plus the name when the switch at the current position exists and equals 1. It advances the counter, and it breaks once the counter reaches the switch list's size. The counter is `k`, so a reader has to trace its uses to learn that it is the position in the switch list and is kept in step with the name being visited. That is the whole problem: nothing is wrong with the logic, only with how easily it reads.

I'm renaming `k` to `switchIndex` at its declaration, in the size-and-value check, at the increment, and in the break condition. I'm deliberately leaving the loop's structure, bounds and comparisons alone, even though the guard before `get` duplicates the break check. Keeping this a pure rename keeps it easy to review. The variable is local, so nothing else in the project needs updating. A test would pin the existing output: switches [1,0,1] over interstitial_1 to interstitial_3 still give the result the comment describes.